When fitting an image to the window or zooming in, the image viewer can pick any of the available resolution files, including very large ones that should not be displayed on screen. The viewer should never select a resolution above the configured maximum viewable size. It should also stop there when a zoom-in goes past the end, so that huge files aren't loaded for viewing.

In the best-fit calculation, the loop walks newRes up to imageFiles.length and picks the resolution whose dominant dimension is closest to the rescaled window size, so every file is a candidate. In the out-of-range zoom branch, after flashing "Cannot zoom in. No larger size is available.", newResolution is clamped to imageFiles.length - 1, which is the largest file. Nothing respects CollectionConfiguration.MAX_VIEWABLE_SIZE, so the viewer can end up trying to display an oversized file.

I'll bound both places by that constant. In the loop I add newRes <= MAX_VIEWABLE_SIZE to the condition. In the clamp I take the min of the last index and the constant. Both fixes are needed, because either path alone would still let a big file through. Files with fewer resolutions than the cap behave as before. A test should check that fit-to-window and zoom-past-end never return an index above the cap when more resolutions exist, and that the last index is still used when there are fewer. The other callers that set the resolution still need a look.